Tapping "update base series" on the My Bed screen when no bed is connected should not try to change the series. The user should instead get a toast saying "Please connect a device", so they know what to do. The existing series test should also pin this down.

The test chosenSeriesIsWrittenToTheBedAndTheBackEnd starts from a connected bed: it places a BedStandIn, scans it, and then checks that the chosen series reaches both the bed and the back end. Nothing covers the case where the user opens MyBedActivitySec_ before any bed is connected and taps tv_mybed_update_base_series. That tap probably needs a guard in the activity's click handler that shows the "Please connect a device" toast and returns early when no device is connected. I still need to check how the activity decides whether a bed is connected.

I'll extend the existing test rather than write a new one, because account, logIn and the later scan already give the right order. The unconnected check goes after login and before the bed is placed. It asserts the exact text of ShadowToast.getLatestToast(). The connected flow that follows then shows the guard does not block a real bed.